The game tests repeat the same Robolectric SharedPreferences lookup whenever they check what the game saved. This one reaches through RuntimeEnvironment with Context.MODE_PRIVATE just to read one key. That boilerplate hides what the assertion is about. Reading saved values should be as short as writing them.

Right now savedRecord() in UnlimitedTest reads the "ghv" key from the "save" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. It passes "" as the default, then splits on newline and takes the second line. GameHost already has saved(file, key, value) for seeding progress, but nothing on the read side. So AchievementTest, LevelTest and this test each spell out the full preference lookup themselves. I'm adding a protected stored(file, key) to GameHost. It returns the string or "" to keep the existing default, and it shares a private prefs(file) helper with saved so there is one place that knows how preferences are opened.

savedRecord then becomes stored("save", "ghv").split("\n")[1]. The behaviour is unchanged: a missing key still gives "", and indexing [1] still throws as it did before. The android.content.Context and RuntimeEnvironment imports are no longer used here, so they go. AchievementTest and LevelTest switch to stored the same way. The existing assertions on the record line already pin down that the behaviour is unchanged.